In sequence diagrams, when the pointer is over two or more overlapping activations that are not normal ones, the icon-button mode decides which activation to ignore by comparing the pointer's horizontal position with an activation's centre. That comparison is made in mixed coordinates, so once the diagram is zoomed or scrolled the wrong activation can win and the wrong handles respond. It should compare like with like on the horizontal axis. Separately, the icon-button mode must keep working with the reorganised button and action types and with the diagram accessor of its base mode.

The icon-button mode handles pressing, dragging and clicking the small buttons beside a diagram element. It uses two types from the unnamed package: a ModeAction, the single action a button runs, and a MultiActionButton, a button with several handles. For a MultiActionButton it resets InputState and stores the button and the event when pressed. In getActionTarget it picks the handle under the pointer and marks InputState active when that handle is not the default action. The button types are being reorganised elsewhere: the multi-handle button is now ModeAction, and the runnable action type is CommandAction. This file has to follow that. Every place that tests or casts to MultiActionButton becomes ModeAction, and every variable, return type or parameter that held the old action type becomes CommandAction. That covers getActionTarget, performIconAction, performAction and the click handling. The Javadoc and the inline comments that name the old button type need the same rename, or they will describe a type that is no longer used.

The mode also reads the current diagram through getCurrentDiagram when it decides whether handles win over buttons in a sequence diagram. The base mode probably offers this as getDiagram now, so I switch the call. I still need to check that it returns the same diagram, including null when none is open, because the guard tests for null before comparing the type with "Sequence Diagram".

The real defect is in the activation filtering near the end of the file. After the hit list is built, containsNotNormalActivation triggers a check that compares e.getX(), which is a view coordinate, with coordinateConverter.toModelY applied to the activation's getCenterX(). That mixes both the axis and the direction. The centre is already a model value, and it is pushed through a view-to-model conversion meant for the vertical axis. The correct value is the centre converted from model to view on the horizontal axis, toViewX, which makes it comparable with the event's x. With the wrong conversion, the result depends on the vertical scroll and on the scale, so which activation is ignored changes as the user scrolls or zooms, even if the pointer does not move relative to the diagram. The branch structure stays as it is: an empty body when the pointer is left of the centre, otherwise the other element is added to ignores.

I keep the fix to that one expression and do not rework the filtering. The comment above it says the check only applies when two or more qualifying activations are hit, and nothing else in that logic looks wrong. Converting e.getX() to model space would also work, but every other comparison in the method would need checking for consistency. Converting the single model value to view space is the smaller change, and it keeps e.getX() in the coordinate system it already uses.

The behaviour of the action lookup must not change with the renames. Passing null to getActionTarget still returns the button's default action, and that is what performIconAction relies on. A plain ButtonBase still uses getAction. Only a button of the multi-handle type consults getHandleAt with model coordinates. Other code that referred to MultiActionButton or to the old action type also has to move. For example, the new support helpers already treat ModeAction as the button with handles and CommandAction as the handle, and they stay consistent with this file.

Tests should cover the activation filtering for two overlapping non-normal activations at a zoom other than one and with a scroll offset. They should check that the element kept is the one whose view-space centre is on the correct side of the pointer, and that a vertical scroll alone does not change the outcome. For the action lookup, tests should check that pressing a multi-handle button resets InputState and stores the button and the event, and that a non-default handle sets InputState active while the default one does not. Finally, the null-event path should still return the default action.